When saving a downloaded file fails, for example because of a write error, the app still tries to open a file that was never written. Downloads should stop and tell the user "下载失败", and signature saves should report "保存失败", instead of going on as if the save worked.

Right now FileUtils.createFileWithByte catches the IOException, prints the stack trace, and then returns file.getAbsolutePath() anyway. No caller can tell that the write failed. In SddzqrListActivity the download success handler decodes the Base64 payload, writes it as "送达地址确认书." plus the type, and then builds an open intent for that name. If the write failed, that intent points at a missing or incomplete file. I want createFileWithByte to return null inside the catch and to note this in its doc comment. I prefer that to throwing, because the signature callers already treat the return value as a path, and a null check is the smallest change for them.

Every caller then needs a guard. In the download screens (SddzqrListActivity, SjsdXzListActivity, JzcyDetailActivity) I show the toast "下载失败" and return before openFile. In the signature flows (SjsdQsListActivity, MySignatureActivity) I show "保存失败" and return before the state changes. Any other callers in the project still need a look. A test should make the write fail and check that the method returns null and that the caller shows the toast without starting an activity.